Adding a favourite from a non-system mini app crashes with a NullPointerException when the host reports no signature list, so the promise never settles. Instead, that case should reject with the usual "get_signkey_fail" error, like an empty list already does.

The guard on `miniAppSignArray` joins its two tests with `||`. A null list still falls through to `size()` and throws. A non-null list always enters the block, whatever its size. An empty list already ends with `found` false and a rejection. A null one never reaches the rejection, so the JS side sees no answer at all.

I'll make the guard use `&&` and move the `!found` rejection out of the block, so it runs after the scan in every case. A missing or empty list then leaves `found` false and rejects with code "fail" and error "get_signkey_fail". I'd rather not add a separate null branch with its own message, because a host with no signatures lists no signKey either, so one path is enough. Tests should check three things: a null list rejects with that error and does not throw, an empty list behaves the same, and a system TV mini app still skips the check.